Playing back a recording applies the recording's own echo, reverb and vocal volume. Leaving the player afterwards should restore the user's own settings for these. Today the user's echo and reverb stay changed after playback ends, and they should not.

When ActivityPlayer starts a recording's playback, it saves the user's accompaniment, tone and mic values into backup fields. It then writes the recording's values into MKConfig, and on exit it restores those three. It also sets the vocal (PLY_CMD_SETVOL_REC) volume, and the recording's echo and reverb end up in MKConfig too. None of those three are backed up, so the recording's values stay in effect after the user leaves. The fix fits the existing pattern: add three more backup fields, read them beside the others before the overrides, and write them back in the same restore block. A separate save/restore mechanism would be more work for no gain.

The test extends the recording-playback case in PlayerTest. While playing, echo should be the recording's 30. After pressing BACK and letting the player finish, echo should be back to the user's 50 and reverb back to 30. The 50 and 30 are probably values the test sets earlier, which still needs a check.